XmlUtils reads OfflineDataBaseConfig.xml from the app's assets to parse the offline database config, but it never closes the stream it opens. Each call leaves an asset handle open. The config should still be parsed as it is today, with the stream released every time, including when parsing fails.

Right now the code passes context.getAssets().open("OfflineDataBaseConfig.xml") straight into builder.parse(...). Nothing holds a reference to that InputStream, so nothing can close it. DocumentBuilder.parse isn't something I want to rely on to close the stream for me, and if parsing throws, the stream is plainly left open. I'll open the stream in a try-with-resources block and assign the Document inside it. The stream then closes after a successful parse and also when parsing throws, and the exception still goes up to the caller as before. Closing it by hand in a finally block would work too, but it's wordier for no gain. Another option is a quiet-close helper like CloseUtils, which a sibling utility uses. That fits a stream that's handed off and never read again, but try-with-resources ties the close directly to the parse.

I'm declaring document before the block so the getElementsByTagName("Db") loop after it stays the same. A test should check that the same Db nodes are still read from a valid asset. It should also use a malformed asset and confirm the parse exception still reaches the caller and the stream is closed.